Every call to PrefsStore.getString tries to open and read local files named "fake3File" and "fake5File" before it looks up the preference. The result is never used, so each string read pays for pointless file I/O. String lookups should go straight to SharedPreferences.

Right now getString builds a BufferedReader over "fake3File", and if that fails it tries "fake5File". It reads lines, splits each on runs of spaces, and then throws the parts away. The loop condition parts.size < 0 can never be true, so at most one line is read. Every exception is swallowed, and the reader is closed in a finally block. None of this affects the return value, which comes only from getPrefs().getString(key, defaultValue) with a fallback to defaultValue. The block is dead weight: it costs a filesystem touch, and possibly a blocking read on the caller's thread, for every string read.

The fix is to delete the whole block and the BufferedReader and FileReader imports, and keep the preference lookup and null fallback as they are. I don't see a reason to keep the file access behind a flag, because its output is discarded. A test should check that getString returns the stored value when one exists and defaultValue when nothing is stored.